Across the app, redundant casts clutter the code and trigger "unnecessary cast" warnings. Examples are casting values from typed generic collections to String and casting strings to String again. The wanted outcome is the same behaviour with these casts gone, so the warnings stop and the code reads more cleanly.

In this activity, two loops copy depot names from a list into the `depotList` String array. Each one casts the element to String, then calls `toString().trim()` on it. In `addToDepoList` the parameter is declared `ArrayList<String>`, so `get(i)` already returns a String and the cast adds nothing. In the auto-save loop I expect the local `depotList` to be typed the same way, probably, but I should check its declaration before dropping that cast. If it turns out to be raw or `Object`-typed, the cast is what makes it compile. Removing the cast changes no behaviour, and a null element still fails at `toString()` just as before.

I am keeping the `toString()` call even though it is also redundant on a String. The aim is to remove casts only and leave the logic untouched. The same cleanup goes through the other activities: iterators, enumerations, `getItem`, the `long` casts on `getLastLogin()` and the `Object` cast on `getResponse()`. No test is needed beyond confirming that everything still compiles and the depot arrays still fill with trimmed strings.